Several model classes have accessors whose names do not match the data they hold. LevelState's `setLevel` stores the player number. IndexedPosition's `getPosition` returns a Unit. MapInfo's `getWidth` returns the campaign level. A Unit's `getOwner` returns its on-screen sprite. Tests and game code that read these look wrong even when they are right, and that makes mistakes easy. The accessors should be renamed to say what they hold, and every caller, this level-select test included, should use the new names. Behaviour stays the same, so the existing assertions should still pass unchanged.

The level-select test builds a LevelState for the human side by calling `setLevel(1)`. That value is the player number that `loadPlayerUnitsForTurn` filters on, not a difficulty level. The test then collects unit titles by calling `getPosition().getTitle()` on each IndexedPosition. `getPosition()` returns the Unit placed at a tile index, and `getIndex()` is the actual position. The save check builds the string "Normandy 1" from `getName()` plus `getWidth()`, but that number is the campaign level. The camera check compares the camera centre with `first.getOwner().l()/m()`, and `getOwner()` is the unit's sprite. Each of these reads correctly only if you already know the mapping.

The cause lies in the model classes. Their getters and setters carry generic or wrong names, and the mistakes repeat in every caller. Adding a clearer alias next to each old accessor would leave two names for one field and keep the wrong one in use. I would rather rename in place: `setPlayerNumber`, `getUnit`, `getLevel` on MapInfo, and `getSprite` on Unit. The same approach covers the related accessors on MapInfo, TurnState, GameState, AnimationSpec and the army class. Every caller has to change with them. That includes BattleController, where `defender.getOwner()` becomes `defender.getSprite()` in the attack path, and the other test classes. The game code in the other files also needs a full sweep so that nothing still calls a removed name.

One trap is that MapInfo already has a level-like field, and Unit has its own `getLevel`, which now becomes `getReinforcementLevel`. I have to check that the new `getLevel` on MapInfo returns the same field `getWidth` returned, or the "Normandy 1" assertion will silently test something else. The `l()` and `m()` calls on the sprite keep their names, because only the accessor that reaches the sprite is renamed.

For testing, the assertions in this class stay as they are: expected unit titles for levels 0 to 1, the "Normandy 1" save label, the camera within 360 by 240 of the first unit's sprite, and the sound map size. If they all pass unchanged, the renames did not alter behaviour.